The chainable tag-search brand model still depends on the short, unclear types under g.b.a for its model contract and its bound, unbound and visibility listeners. It calls them through methods that are all named a. Nobody can tell from the source which Epoxy contract is involved or which callback fires when. The sibling generated models are moving to Epoxy's public, named interfaces, so this one should match. Behaviour must not change: the same listeners fire with the same arguments, in the same order relative to the superclass calls and the model-changed checks.

Today TagSearchBrandModel extends TagStickerBrandModel and implements U over BrandViewHolder along with TagSearchBrandModelBuilder. It holds four public listener fields typed ha, la, na and ma, each parameterised on the model and BrandViewHolder. In e(), it calls super.e and then hands the model and holder to the unbound listener. There are two bind hooks, both named a. One takes an EpoxyViewHolder, the holder and a position, and it only reports the "changed between being added to the controller and being bound" message. The other runs the bound listener with the model, holder and position, then reports the "changed during the bind call" message. The two visibility hooks call their listener first and the superclass second.

Because U, ha, la, ma and na are so terse, the only way to tell what a field does is its name, and the repeated a(...) overloads hide which hook is which. These roles match Epoxy's own GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The two bind hooks match GeneratedModel's handlePreBind and handlePostBind. On the listeners, the calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged, with the argument lists unchanged.

I'm keeping the scope tight. It is tempting to rename the remaining short methods too: e(), the a(int, holder) and a(float, float, int, int, holder) visibility hooks, and the a(String, int) validation call. But those override or call superclass methods on EpoxyModel and TagStickerBrandModel, so renaming them here alone would break the @Override links. That would need a wider pass over the base classes. Only the pieces that come from the interface and listener types move now. The @Override annotations on handlePreBind and handlePostBind are useful here, because the compiler will reject any mismatch against GeneratedModel's signatures.

Order is the behaviour that matters, and I must not shift it. In handlePostBind, the bound listener still runs before the during-bind validation message, as the existing comment asks. In e(), the superclass runs before the unbound listener. In both visibility hooks, the listener runs before the superclass. handlePreBind still ignores the EpoxyViewHolder and passes only the position along with its message. Null listeners are still skipped by the same checks.

This can't land alone. DiyTagItemModel, TagSearchTitleModel2 and NoFollowingModel are being converted the same way, and other generated models probably are as well. TagSearchBrandModelBuilder probably declares listener-taking methods such as onBind or onVisibilityChanged typed with the old interfaces. Those need a look and should move in step, or the implementations won't compile. Any controller code that assigns these listeners also needs checking. Lambdas should keep working, since each listener is a single-method interface. Explicit implementations of the old a method would need renaming. Equality and hashCode probably compare these fields only by whether they are null, so they should be unaffected, but I'll confirm that.

A test should build the model and attach recording listeners. It should check that handlePostBind gives the bound listener the model, the holder and the position before the during-bind check runs. It should check that e() gives the unbound listener the model and holder after the superclass. Both visibility hooks should forward their state or the four dimensions to the listener before the superclass sees them. It should also cover the case with no listeners set, where none of these hooks may throw.